The comparator for real-goods SKUs that is meant to find the lowest full price sorts by deposit instead. Anywhere it is used to pick the cheapest SKU by full price can therefore pick the wrong one. It should order SKUs ascending by full price.

The comparator's name, RealGoodsBeanLowestFullPriceComparator, says it orders by lowest full price. Its compare calls compareValues on o1.getDeposit() and o2.getDeposit(), and its doc comment also describes a deposit ordering. Whenever an SKU's deposit and full price don't rise together, callers get the wrong SKU as "lowest". The fix is to compare getFullPrice() the same way and to change the doc to say ascending by full price. I keep compareValues because it sorts nulls first. A field with a null full price would then still come first rather than throwing. I should check that getFullPrice exists on TbMallItemsSkuListBean and returns a Comparable type.

The new comment says each SKU is compared in its own currency. That means mixed currencies are compared as raw numbers with no conversion, so I'll check how callers handle that. The unused type parameter T stays as it is. A test should build SKUs whose deposit order differs from their full-price order and check that sorting puts them in ascending full price, with a null full price first.